Answering an in-course quiz correctly does not yet lead cleanly back to the course. After the confirm button reads "answered right", tapping it again should close the quiz. When the learner later reopens the same course and plays past the quiz point, a quiz already answered right should not pop up again. On the course-quiz result screen, the percentage should carry a "正确率" label, and the summary of the last try should show when it was submitted as well as the counts. Separately, the QR icon that appears after choosing a level should open the course scanner.

In CourseJobsTest the in-course quiz test currently stops at two checks. It waits for the confirm button's text to become the "answered right" string, and it checks that pausing the screen sends the seconds played to the history endpoint for course 3007. Nothing checks that the dialog closes after that second confirm tap. Nothing checks what happens when the course is played again. In the quiz-result test, the last-try summary only has to start with "答对0题，答错2题", so a missing submission time would pass unnoticed. The percentage text is checked, but its label is not.

To cover reopening, I stop and destroy the first screen and open course 3007 again. I don't want a passing check that never had a chance to fail. If the quizzes had not loaded yet, no dialog would appear for that reason alone. So I read the private mQuizList field by reflection and wait until the video view exists and the first SuiTangLiangQuestion has its quiz content. Only then do I give the ShadowVideoView a 60000 ms duration, fire its prepared listener, seek to 5000 ms and idle the main looper for 3 seconds. The latest dialog might be some unrelated dialog, so the assertion fails only if it is both showing and contains tv_quiz_content. Reflection is fragile, but probably nothing public exposes when the quizzes have finished loading.

The correct answer this test records lands in the stub server's quizAnswers table. Left there, it would probably change what other tests see for the same course and user. So a finally block removes the correct answers for cid 3007 and uid 1002, and it runs even when an assertion after reopening fails. On the result screen I reach the label as the first child of the percentage view's parent and expect "正确率". That assumes the label and the value share a parent, which I still need to check in the layout. The last-try summary must fully match the counts followed by "，提交于" and a time shaped like yyyy-MM-dd HH:mm:ss. Matching the shape rather than an exact time keeps the test independent of when it runs.

The app code behind these checks has to change as well. That means the quiz dialog's confirm behaviour, skipping quizzes already answered right when the course is replayed, and the result screen's label and time. In LearningFragment, the branch where the level fetch succeeds shows the left image but probably never gives it a click listener. So it needs setLeftItemClickListener with mSeeCourseDetailListener. LearningFragmentJobTest then asserts that img_left opens ZxingCodeLookCourseActivity.